The new-connection application test fills in the bank page without choosing a bank. It never checks that the chosen bank reaches the submitted form. This leaves the deduction-bank field on the application untested, so a regression in how the bank choice is sent would go unnoticed.

Right now the application flow test types the account holder, account number and application text on the second info page, then checks the submitted form's YWLB, YWZL, DQBM, GDJ, GDDWBM, LXDH and YQSDRQ fields. It never touches the bank spinners. So nothing checks that KKYH, the deduction bank code, is filled from what the user picked.

I want to drive both bank controls the way a user does. open_bank is a plain pick by position, and I use index 5. open_bank2 probably loads its entries asynchronously, so I use pickLoaded with the label "平安银行" rather than a fixed index that could shift as data loads. Then I assert that KKYH equals "783". I assume that is the code the mock server uses for that bank, and I still need to confirm it. The check pins the wiring from the visible label to the submitted code, not just the code that comes after the spinner.